When I reopen the hyperlink dialog on a cell that already holds an email link, it opens on the wrong page. The address is stored, but the email field is not the visible one. Editing an existing mail or document link should open the dialog on that link type's page, with its address filled in.

When the dialog is filled from an existing hyperlink, the handler puts the address into the field for its type. For EMAIL it strips a leading "mailto:" and sets emailEditText. For DOCUMENT it sets localAddressEditText. Anything else goes to addressEditText. The typeSpinner is never touched, so it stays on its default page. An email link therefore puts its text into a field that probably sits on a hidden page, and the user sees an empty web address page. The fix is to also select the matching spinner entry: 2 for EMAIL, 1 for DOCUMENT, 0 otherwise. I am inferring that index order from how the pages are laid out, and I still need to check it against the spinner's adapter.

I null-guard typeSpinner the same way the text fields are guarded. If setSelection fires a listener that clears fields when the page switches, setting the text before the selection could lose it, so I need to look at that listener. The test should reopen the cell that was saved as mailto:ann@example.org. It should assert that emailEditText is shown and holds "ann@example.org" without the prefix.